When a verification-code countdown is stopped part way, the "get code" button on the verify-code screen stays disabled with a negative countdown label, and the user cannot request a new code. A stopped countdown should restore the label and re-enable the button.

The observer on `mViewModel.countDown` takes the emitted value as elapsed seconds and computes `sec = 60 - it!!.toInt()`. Only an exact `sec == 0` restores the `main_get_code` text and enables `tvGetCode`. Every other value goes to the else branch, which shows the remaining seconds. When the countdown is stopped it emits 90. The comment I'm updating does not record that, and I should still confirm it in the view model. With 90, `sec` is -30, which fails the equality check, so the button stays locked and shows a negative time.

The simplest fix is to turn the check into `sec <= 0`. That treats any value at or past 60 as finished, so it covers the stop value and does not depend on the exact number chosen for it. I could instead match 90 explicitly, but that is more brittle. The null case still throws, as before. `ResetPswdActivity` has the same observer with `time == 0`, so it needs the same change. A test should check that 15 shows 45s, that 60 re-enables the button, and that 90 also resets the label and enables the button.